When a RecyclerView using the column grid layout manager is detached and attached again, its span count drifts. Each recomputation starts from the previously computed count instead of the column count the developer asked for, so re-adding a view with a preferred 3 columns no longer yields the expected 5. The deferred layout-time update can also write to whatever layout manager the view holds at that moment. The count should always be derived from the preferred column count and applied only to this manager.

Today `columnCount` is documented as being updated by every `setSpanCount` call, including calls with a computed count. `onAttachedToWindow` calls `setSpanCount(computeSpanCount(columnCount))`, so the computed value probably flows through the override and overwrites `columnCount`. The next attach then computes from that computed value rather than from the developer's preferred count, and the result moves on every detach/attach cycle. The global layout listener has a second problem. It fetches `this.recyclerView.getLayoutManager()`, casts it to `GridLayoutManager`, and sets the span there. If the view's manager was replaced before the listener runs, the count lands on the wrong object, or the cast fails if the new manager is not a grid.

I want `columnCount` to mean only the preferred count, set by callers. Computed counts should go straight to `GridLayoutManager`'s own `setSpanCount` through `super`, both on attach and in the listener, where that is `ColumnGridLayoutManager.super.setSpanCount`. That bypasses the override without changing what a public `setSpanCount` call means. Adding a flag to the override would also work, but it is more state for no gain. The field comment and the listener comment need rewording to match. The test should detach the view, attach it again, and check that the span count is 5 from the preferred 3. That pins down that re-attach recomputes from the preferred count and not from the previously applied one.